The in-memory Coyo database still hands out the wrong DAO implementations. Its `senderDao()` builds a `MemorySenderDao` typed as `SenderDao`, and `blogArticleDao()` builds `BlogArticleDaoImpl`. Meanwhile `SenderDaoImpl` (for the `sender` table) and `LatestBlogArticleDaoImpl` (for `latest_blog_article`) go unused. Callers asking for sender or latest-blog-article access should get these Room-backed implementations. That way comment authors and the article widgets read and write through the same adapters and statements as the rest of the database. The abstract database's declared types and documentation should agree with the generated implementation.

Today the generated database class creates its DAOs lazily with double-checked locking on `this`. For senders it keeps a volatile `SenderDao` field, fills it with `new MemorySenderDao(this)`, and registers `SenderDao.class` in `_typeConvertersMap` with an empty converter list. For blog articles it fills `_blogArticleDao` with `new BlogArticleDaoImpl(this)`. The implementations I want in place are `SenderDaoImpl` and `LatestBlogArticleDaoImpl`. Both take a `RoomDatabase` in their constructors and build `EntityInsertionAdapter`/`EntityDeletionOrUpdateAdapter` instances that bind the `sender` and `latest_blog_article` columns. `SenderDaoImpl` does not extend `SenderDao`; it extends `StubAltDao`. So the sender accessor cannot return the new object without its declared type changing too.

One option is to keep `SenderDao` as the public type and adapt `SenderDaoImpl` to it. I would rather make `StubAltDao` the contract for the `sender` table. It becomes `BaseDao<Sender>` and declares `findSender`, and the abstract `CoyoMemoryDatabase.senderDao()` returns it. The generated subclass then only has to follow: the field type, the override's return type, the type-converter key and the constructor call all move to `StubAltDao`/`SenderDaoImpl`. The converter map is keyed by class, so leaving `SenderDao.class` there would register converters against a type that is no longer handed out. For blog articles the return type stays `ArticleDao`, and `LatestBlogArticleDaoImpl` already extends it. Only the instantiation and the import change.

The lazy-initialisation shape itself stays the same: the null check, the `synchronized(this)` block and the single assignment. Repeated calls should still return one shared instance per database. Callers that store the result of `senderDao()` in a `SenderDao`-typed variable will probably stop compiling, so every call site needs a look. I also need to check whether `MemorySenderDao` and `BlogArticleDaoImpl` are still referenced anywhere once this class stops importing them. The doc comments on the abstract accessors should name the new implementations so they do not mislead.

A test should pin down that `senderDao()` returns a `SenderDaoImpl` and that two calls return the same object. It should do the same for `blogArticleDao()` and `LatestBlogArticleDaoImpl`. Beyond wiring, a round trip matters. A sender inserted through the DAO should come back from `findSender` by id. `findSender(null)` should return null rather than throw. A second insert with a conflicting id should be ignored, as the `INSERT OR IGNORE` statement intends. For articles, an inserted `Article` with null nullable fields should bind nulls and read back intact from `latest_blog_article`.